In the room list page, the rounded grey card in the search row is named `searchButton`. It is not a button. It holds the search input row, with an editable text field and a search icon. The misleading name makes the layout code harder to read, and anyone wiring click handlers may treat it as a tappable button. The related pages have similar names that do not match what the components are. Rename it so the field says what it is, with no change to layout or behaviour.

In `RoomListPage`, the `CardContainer` called `searchButton` is created next to the create-room and join-room cards. It is added to `searchRow` with a 45dp height, a 252dp width, a left margin of 5 and a 60 corner radius. It then wraps `searchInputRow`, which holds `searchInput` and `searchIcon`. So it is the rounded box around the search field, not a control, and the name `searchButton` wrongly implies it is the thing to click. I am renaming it to `searchBox`. That describes the container and reads well next to `searchInputRow` and `searchInput`.

I am only renaming. Every setter call and the `addComponent` calls stay the same, so sizing and colour do not change. The existing comment about the 342dp of fixed widths still holds. While I am here, I am also adding a short note on why `matchParent` is a boxed `Integer`: it makes the text components resolve to the library's `setWidth(Object)` rather than `TextView`'s pixel `setWidth(int)`. Someone tidying up could otherwise turn it back into a primitive. The same kind of renaming applies in `RoomSetupPanel`, where the `*Input` fields are really `TextComponent` labels, and in `SearchBarPage`, where `inputField` and `inputText` are a scroll container and a label.

The field is public, so any outside code that touches `searchButton` also needs updating. That probably includes whatever code sets listeners on this page, and I still need to search for it. A compile of the whole project is the real check. Beyond that, a simple test could build the page and assert that `searchBox` contains `searchInputRow` and keeps its 252dp width.